The write-review page's title doesn't follow what is being shown. When the page switches from one experience to another, it should read "Edit review" only if the draft on screen is an existing review of the experience now shown. Otherwise it should read "Add review". That way users know whether they are editing or writing fresh.

The view model holds a draft LiveData and a headerText LiveData. Nothing sets the title based on which experience is currently displayed. So after a switch, the title can claim "Edit review" for a draft that belongs to the experience the user just left. I want one method that takes the new experienceType and the previousIdentifier. It should decide "editing" only when all of these hold: a draft exists, its revId is non-zero (meaning it is a saved review), its experience does not match the previous identifier, and it matches the new type. An empty experienceType should count as a match.

I compare case-insensitively, because the experience strings may differ in case between sources. A null draft, or a revId of 0, falls through to R.string.ncv_add_review. Whatever code handles the experience switch probably needs to call this method; I still need to check where that happens. Tests should cover each branch: a null draft, a zero revId, a draft matching the previous identifier, an empty type, and a case-only mismatch that should still count as editing.